The app still depends on the old Android Support Library (android.support.*), which is deprecated and no longer updated. Move the codebase to AndroidX so it keeps building against current libraries and tooling. Screens such as the size-guide dialog must behave exactly as before.

Right now FragmentDialogSizeGuide imports NonNull from android.support.annotation and ViewPager from android.support.v4.view. In onCreate it calls setStyle, naming the support-library DialogFragment.STYLE_NORMAL with android.R.style.Theme_NoTitleBar so the dialog can draw its own title bar. Every one of these references has to point at the AndroidX equivalent. Otherwise the class won't compile once the support artifacts are gone, or it ends up mixing two incompatible fragment stacks. The fully qualified constant is easy to overlook because it isn't an import. It should become androidx.fragment.app.DialogFragment.STYLE_NORMAL.

I'm mapping each name one-to-one: NonNull to androidx.annotation, ViewPager to androidx.viewpager.widget, and the same goes for Toolbar, CardView and RecyclerView in the sibling fragments. Behaviour should stay the same. The build files and gradle properties probably need AndroidX settings as well, which I still need to check. The dialog's base class and the ButterKnife bindings also need a look for compatibility. A test should confirm the size-guide dialog still opens untitled and its pager still works.